Natural spawning misbehaves in three ways. Zombie pigmen in the Nether are treated as ordinary zombies, so they can turn into golems, haunted armour, zombie warriors, giants or zombie mages there. The dark knight's silverfish mount is watched by a repeating check that runs off the server thread and never stops, so these checks pile up for the whole uptime. A dark knight spawned without a horse appears next to the natural skeleton it should replace. Zombie variants should come only from real zombies, the mount cleanup should stop once it is done, and a horseless dark knight should replace its skeleton.

In the spawn listener, every zombie variant block (Golem, Hauntedarmor, ZombieWarrior, Giant, Zombiemage) is guarded by `e.getEntity() instanceof Zombie`. In Bukkit, PigZombie is a subtype of Zombie, so a zombie pigman passes each of these checks and rolls for every variant. That is the cause of Overworld-style variants showing up in the Nether. A plain type test cannot tell the two apart, so each of the five guards needs an extra `!(e.getEntity() instanceof PigZombie)` clause. I keep the five blocks as they are and do not merge them into one shared check. The comment above the golem block says each variant rolls on its own and that cancelling the event does not stop later checks. That behaviour is separate from this task and stays as it is.

The dark knight code builds a horse riding an invisible, sped-up silverfish. It then calls `scheduleAsyncRepeatingTask` with an anonymous Runnable that removes the silverfish once the horse is dead. That has two problems. First, it calls `isDead` and `remove` on entities from an async thread, and Bukkit expects those calls on the main thread. Second, the task has no exit, so every dark knight with a horse leaves a task that runs every 60 ticks until the server stops. I switch to a `BukkitRunnable` started with `runTaskTimer(plugin, 1L, 60L)`. This keeps the same 1-tick delay and 60-tick period but runs on the server thread, and it lets the body call `cancel()` on itself. Storing and tracking task ids by hand would also work, but it needs extra state for little gain.

The stop condition is `silverfish.isDead()`, checked after the removal step. If the horse has died, the same run removes the silverfish, sees it is dead, and cancels. If the silverfish dies some other way while the horse lives, the next run cancels too. One case remains: if the horse never dies and the silverfish stays alive but unloaded, the task probably keeps running. That matches today's behaviour for that case, so I leave it.

For the cancel, `e.setCancelled(true)` currently sits inside the horse branch. With `Spawn_With_Horse` off, the dark knight spawns and the natural skeleton stays. I move the call out of the horse branch and keep it inside the same successful-roll path, so the skeleton is replaced whether or not a horse is built. The giant is different: it still appears alongside its natural zombie by design, and I do not touch it.

Other files gain a `BukkitRunnable` import as well, and I need the `PigZombie` and `BukkitRunnable` imports here. The command classes are changing in parallel for spawn positions and the golem block removal, but none of that depends on this listener.

The tests should pin down three things. Spawning a PigZombie in `world_nether`, with the variant rates forcing a roll, leaves exactly one entity. After the dark knight's horse is killed and 60 ticks pass, the silverfish is dead and the scheduler has no pending tasks. In the horseless dark knight case, entity #3 (the natural skeleton) is gone, #4 carries the full diamond gear with a bow, and the world holds three entities instead of four. The test name should be updated to describe this new outcome.